The add-charge-card activity still depends on package locations that have moved. Screen analytics now live in the error2 package as a screen tracker, and skipWhileRestoring now lives in the shared core common package. This screen needs to point at those current homes, the same as the other payment and charge-card screens. Its view lookups in onCreate also need to fail loudly and immediately when a layout is missing an expected view, rather than let a null slip through to later code. The aim is for the module to keep compiling and for setup errors to surface right away.

Right now AddChargeCardActivity imports ScreenAnalytics from com.brinobex.analytics and skipWhileRestoring from com.brinobex.businessapp. Both are stale. The sibling PaymentAccountsActivity already takes skipWhileRestoring from app.core.common, and it is switching its analytics import to app.error2.ScreenTracker. I'll do the same here and alias the tracker as ScreenAnalytics. The alias means every existing use in the class body keeps its name, so I don't have to rename things across the file. The file also uses BackPressListener but doesn't import it from app.ui.observers. I'll add that import, along with the charge-card activation, error and state observers from the same package, which the activity probably relies on further down.

In onCreate, findViewById hands back a platform-typed result. If the toolbar or fragment_container id were missing from activity_add_charge_card, the failure would show up somewhere less obvious than the lookup itself. The toolbar call already has its Toolbar type argument, so I'll give the fragment_container call an explicit FrameLayout type argument and add !! to both. That makes a missing view throw at the exact line that reads it, and it makes the type of fragmentContainer explicit. PaymentAccountsActivity and OrderChargeCardActivity get the same treatment, so all three screens behave alike. I'm keeping the existing order: the container is assigned before injection and before viewModelFactory is used.

Some things still need checking. ScreenTracker has to provide everything this class calls on ScreenAnalytics. The observer classes have to actually exist in app.ui.observers. The old import paths may also appear in other files I haven't touched. For tests, a smoke test should launch the activity and check three things: the toolbar title is set, pressing navigation triggers back, and the fragment container is present.